On the Coppergate test results screen, the results are never sent for a technician who has not yet seen the help tip. The tip ("press a cell to see the detail") never appears, and it is never recorded as seen, so every later opening behaves the same way. The tip should show once, over the first cell that has a result, and the results should be sent then and on every later opening. The "packages" column also marks passes as failures, because it compares against the wrong stored setting.

Right now the fragment reads the Hawk flag "ShowCoppergateResultDetailShowCase" after filling the table. When the flag is stored, it sends the results at once. When it is not, it only schedules `startShowCase` on a cell. That method is empty, so no tip appears, the flag is never set, and `sendTestResults` is never reached. A device that starts without the flag therefore never sends results, no matter how often the screen opens.

I am putting the work inside `startShowCase`. It builds a FancyShowCaseView focused on the given view, with the title, style and information colour. It then stores the flag as true and calls `sendTestResults(isTestSuccessfull)`. This keeps the existing scheduling in place, and later openings take the direct-send path that already exists. The alternative is to send from `onViewCreated` whatever the flag says, but that would split the showcase from the flag it controls.

If `getActivity()` is null the method returns early. In that case nothing is sent and the flag stays unset, so the next opening tries again. Whether results are sent when no cell has a result depends on how `addCellsValues` schedules the showcase, and that still needs a look. I also need to confirm that `Gravity` and `ContextCompat` are already imported.

Separately, `packagesNumberError` compares `packagesNumber` with `Hawk.get("CoppergateThresholdRate", "0.00e+00")`. That key holds the rate threshold, which is read as an int a few lines below. So once a threshold is stored, the comparison probably never matches and every pair shows a packages error. I am comparing against the literal "0.00e+00" instead.

Tests should pin down three things. The first opening shows the showcase, stores the flag and sends the results exactly once. A later opening sends directly without a showcase. A packages value of "0.00e+00" is not an error whatever "CoppergateThresholdRate" holds.